The data-binding classes in the content feature tag their root views with a hard-coded numeric resource id, 2131296654, instead of the real dataBinding id. Resource ids can shift between builds or modules. A stale number would make a view's binding impossible to find, so the tag should always follow the current id.

In the constructor, ItemLessonDetailsImageGroupImageBindingImpl tags the root ImageView with setTag(2131296654, this), storing the binding under a literal integer. Code that looks the binding up by the dataBinding resource id only finds it while that number happens to equal the generated value. Resource ids are assigned at build time and can change when resources are added or modules are merged. The literal can therefore go stale without any warning, and lookup of the binding from the view would then fail.

The fix is to reference R.id.dataBinding and import com.pellaza.features.content.R. I could fully qualify the name inline instead, but an import keeps the line short. Every other binding impl in this module that holds the same literal needs the same edit. Nothing else in the constructor should change, including the order in which mCallback146 is created. A test should inflate the item and check that getTag(R.id.dataBinding) on the root view returns this binding.